The quiz-abort dialog and the code around it read shared state through misleading names. The "quiz still running" flag is called isUndoVisible, and the timer setting is called isDeleting. That makes the abort/continue logic hard to follow and easy to break. The fields should be named for what they actually hold.

Today MnRpKwisAfbrekenDialogFragment.applyChoice clears viewModel.isUndoVisible when the user aborts. StapelFragment checks that same field on resume to decide whether to show the dialog, and VraagFragment and ResultaatFragment set it. So the field is really "a quiz is in progress" and has nothing to do with undo. On "no", the dialog clears isDeleting, which VraagFragment copies into its useTimer, so that field is the timer switch. Other StackViewModel fields are named just as badly. startX/startY/endX/endY hold text sizes, lastIndex and selectedIndex hold edit modes, and pendingAction is passed to SaveResultsTask.

I'm renaming in StackViewModel and updating every reader together. The dialog uses quizInProgress and useTimer, and its class comment has to name the new flag. Behaviour must stay identical: abort still sends (6, 9), continue still sends (6, 6), and the defaults and -1 sentinels are unchanged. The remaining callers in files I haven't touched yet still need a look so the build compiles. A test could check that abort clears quizInProgress and continue clears useTimer.